Several list fragments handle a failed dynamics load with identical hand-copied code. Each stops the list's refresh and load-more state, then shows the error as a long toast. Any fix or tweak to this behaviour has to be repeated in every fragment. I want one shared behaviour that all of them use, with nothing changing for the user.

Right now SearchPagePagerFragment's showDynamicError checks recyclerView for null, calls setRefreshing(false) and loadMoreComplete(), then shows MyToast.showLong if there is a context and the message is non-null. DynamicsFragment, HomeModulePagePagerFragment, HomeStudentModuleFragment, HomeCuratorTabFragment, MartialTabFragment and PersonalPagePagerFragment carry the same block. Only the variable names differ, and PersonalPagePagerFragment uses dynamicList instead of recyclerView. All of these extend BaseFragment, so a protected helper there that takes the ByRecyclerView and the message is the natural home. A static utility would also work, but it would have to be handed the context, while BaseFragment can call getContext() itself.

The helper has to keep both null guards exactly: a missing list and a null message or detached fragment must still be no-ops. BaseFragment gains imports for MyToast and ByRecyclerView. SearchPagePagerFragment and MartialTabFragment then drop their now-unused MyToast import. The other fragments probably still use MyToast elsewhere, which is worth checking. A test should confirm that refresh stops, load-more completes and the toast appears, and that null inputs do not crash.